The room membership page needs data that the room VIP info model does not keep. The backend response includes the room's membership level (shown to the owner), the viewing member's avatar, nickname, name colour and member level, and the room's cover, name and member count. Today all of that is dropped when the response is parsed, so the page cannot show the owner's room level, the member's personal level card or the room header. The model should carry these values from the response, leave them empty when the server omits them, and keep them when the object is passed through a Parcel.

`WastorRoomVipInfo` currently holds `awardIconData`, `roomData` and `userData`. Its nested `RoomData` has only two ints, `joinMode` and `fullState`, and writes just those two to the Parcel. The top-level `writeToParcel` puts a 0/1 flag before each nullable record, and the creator reads them back in the same order. The comment there says so: a flag of 0 means null, and any other value is followed by a full record. Gson only fills declared fields, so `levelInfo`, `userInfo` and `roomInfo` in the response are silently discarded. That is the whole cause. Parsing works fine; the model just has nowhere to put those values.

I add `levelInfo` (a `MemberLevel`) and `userInfo` to `RoomData`, and a new top-level `roomInfo`. All of them are nullable with null defaults, like the existing fields, so a response without these keys still parses and the panel can branch on null. The member view needs avatar, nickname, name colour and its own `MemberLevel`, so I introduce a small `MemberUserInfo` class for it. Room cover, name and member count go into a `RoomInfo` class, with `memberCount` defaulting to 0.

For parcelling, `RoomInfo` gets its own `Parcelable` implementation, matching how `RoomData` and `UserData` are treated. I write it after `userData`, behind the same 0/1 flag, and read it last in the creator. Appending it at the end keeps the existing positions unchanged. Inside `RoomData` I write `MemberLevel` as four fields by hand through a private `writeLevel`/`readLevel` pair: icon string, level int, exp long and nextExp long, each group behind its own flag. I do not want to depend on `MemberLevel` being `Parcelable`, and the helper serves both the room level and the member's nested level. I also write `MemberUserInfo` inline rather than making it `Parcelable`. It only ever travels inside `RoomData`, and its three strings plus a level fit the same helper. Making it a full `Parcelable` is the alternative the neighbouring classes suggest, but it would add a fifth creator for no gain.

Order is the main risk. The creator reads everything inside a constructor argument list, and Kotlin evaluates arguments left to right. So the order is joinMode, fullState, level flag and level, then the user flag, avatar, nickname, nameColor and level. That matches the write order exactly. Strings go through `writeString`/`readString`, so a null avatar, nickname or colour survives. A null `levelInfo` or a null `userInfo` writes a single 0 and nothing after it, and a `userInfo` whose `memberLevel` is null writes its flag and three strings followed by a single 0.

Elsewhere, the panel content switches on `userData?.code`. For 500 it passes `roomData?.levelInfo` to `memberLv`; for 200 or 100 it passes `roomData?.userInfo` and its nickname to the user level view. Those call sites depend on these field names. The name colour is meant to be applied via a helper that parses "#RRGGBB" and ignores bad values, so I keep `nameColor` as a raw string rather than parsing it here. I should still check other places that construct `RoomData` or `WastorRoomVipInfo` positionally. The new parameters have defaults, so old calls compile, but a reviewer should confirm that nothing passes arguments in a shifted order.

A test should round-trip `WastorRoomVipInfo` through a Parcel in several shapes: everything populated; `roomData` present with both new fields null; `userInfo` present without `memberLevel`; null strings; and `roomInfo` null versus present. After each round trip, every field should compare equal, and the Parcel should be fully consumed. A second test should deserialize JSON without the new keys and get nulls plus a `memberCount` of 0. A third should deserialize JSON with the keys and confirm each value lands in its field.